The Financial Health tooltip header no longer builds against the current shared APIs. The tooltip box, the action button and the label keys it uses have been renamed elsewhere: the title and tooltip text keys, the box's visibility and dismiss parameters, and the button's state parameter. The header should compile again and behave as before: same wording in the title and tooltip, same open and close behaviour.

Right now `TermTooltip` calls `TooltipBox` with `isVisible` and `onDismiss`. It calls `showActionButton` with `visible`. It resolves `TorlaDexLabels.FINANCIAL_HEALTH_TITLE` and `FINANCIAL_HEALTH_TOOLTIP_TEXT`. These names are being moved to newer conventions across the feature. The health score card in the same feature is switching too: it now calls `termProvider.resolve` with PascalCase label keys such as `PoorLabel` instead of `getTerm`, and the bar color fields lose their `Color` suffix. This file has to follow or it breaks. I'm keeping the logic exactly as it is and only renaming the arguments. So `isVisible` becomes `expanded`, `onDismiss` on the box becomes `onDismissRequest`, and `visible` on the button becomes `isSelected`. All of them still read `tooltipVisible.isTooltipVisible` and call `showTooltip`/`hideTooltip` as today.

One thing I have to keep: the header `Text` and the tooltip title must both point at the same new key, `TorlaDexLabels.TorlaDexTitle`, so the wording stays identical. The `onDismiss` inside `showInfoDialog` stays as it is. I still need to check that the renamed keys resolve to the same strings, and that no other callers use the old names. A quick UI test should confirm three things: clicking the button opens the tooltip, both the close icon and dismissing the box hide it, and the header text matches the tooltip title.